The parameters of the timeline service methods (unlikeTimeline, deleteTimeline, getTimeline, likeTimeline) are to be renamed to match a renaming pass running across the other service wrappers. Behaviour must not change: each method must still forward its single long argument to the same API client call and wrap the result the same way. Callers must keep compiling without edits.

Today each of the four timeline methods takes a long named id and passes it straight to apiClient: cancelPraise, deleteMoment, getMoment or praiseMoment. It then maps a successful result to Resource.success(result.data). The renaming pass gives these parameters new names: op for unlike, get and like, and page for delete. The other services are getting the same treatment. Java callers pass arguments by position, so renaming a parameter changes no call site and no runtime behaviour. That is why I only touch the signature and the one forwarding expression in each method, and leave the map bodies alone.

The new names do not say that the value is a moment id, and page on deleteTimeline reads as if it were a pagination value. That is unclear for anyone reading the signature, and it probably deserves a follow-up javadoc or a second look. Nothing here validates the value, so a zero or negative id still goes through unchanged, as it does now. The only thing a test needs to pin down is forwarding. For each method, the exact long passed in should reach the matching apiClient call, and a successful result should come back as a success Resource carrying result.data.